When I edit an existing ad, the parent field (for example the car make) correctly shows the saved value, such as "Honda". However, its dependent child list (the models) is still filtered by the first default value of the parent instead. Opening the model picker should list the children of the saved parent, for example City and Civic for Honda, so the edit can be completed correctly.

In the details activity, parent controls (dropdown types, and types 2 and 4 as checkboxes, with parentId == 0) first fill the EditText with the first entry of getMaster_attr_value(). They record that text in parentValue under the field id right away. Only after that does the code check whether myPostModel's selector for the column already has a selected_attr_value. When it does, which is the edit case, that branch probably replaces the EditText text with the saved value. Otherwise it stores the default as the selection. So the on-screen text ends up as the saved value, but parentValue keeps the default. The child field probably reads parentValue to filter its list, so it follows the wrong parent.

The smallest fix is to record parentValue after the selection branch, reading et.getText() at that point, in both the dropdown and the checkbox paths. That way it always matches what the user sees, whether the value is the default or a saved one. I prefer this to duplicating the put inside each branch, because there is then a single source of truth. When no saved selection exists, the stored value is still the first master value, as before. The click listener that updates parentValue on a change needs a look to confirm it still overwrites correctly. A test should open an existing ad for editing and check that the parent field shows the saved make. It should then open the child picker and assert that it lists only that make's models.